Posting a comment on a movie's details screen loses the text when the request never reaches the server. The box is cleared anyway, and nothing tells the user that it failed. When posting fails, the typed comment should stay in the box so it can be resent, and the user should see a "no connection" message.

Right now the comment button checks that the text isn't empty and that the user is logged in. Then it starts TaskComment with no arguments, and doInBackground reads editText.getText() from the background thread to build the request. onPostExecute re-enables editText and clears it without looking at the result. An empty response, which probably means okhttpPost returned nothing because the post never got through, still wipes the comment.

I'll take a snapshot of the text on the UI thread when the task starts and pass it through execute(). doInBackground then uses strings[0] and no longer touches the view off the main thread, and the request carries exactly what was there when the user tapped. In onPostExecute, after re-enabling the field, an empty s shows the server_no_conn snackbar and returns early, so the text stays and the comment list is left alone. I'm assuming okhttpPost returns an empty string rather than null on failure; I still need to check that, or s.isEmpty() throws. A test should simulate an empty response and assert that the text is kept and the snackbar appears. A second test should confirm that a successful response still clears the box.